The listening log screen keeps its study view model in a field called `onBack`, and its constructor parameter is named `skillsModel`. Neither name fits. The object is the whole view model, and the screen uses it for the back button, the minute choices, the custom minutes field and the "remove last entry" button, not only for going back. Anyone reading or changing the screen is led to think the field holds a callback. The field and parameter should be named for what they are, with no change to behaviour. Nearby screens have the same kind of misleading names and need the same cleanup.

Right now `ListeningLogScreen` stores its `StudyViewModel` in a public final field named `onBack`. The constructor takes it as `skillsModel` and assigns it straight across. In the composable body the field is copied into a local, also called `skillsModel`. That local feeds four places: the remembered `ViewModelAction` with kind 25 behind the ghost "← BACK" button, the `ModelLambda` with kind 2 passed into `flowRows` for the minute options, the remembered `ViewModelCallback` with kind 9 handed to `CustomMinutesField.show`, and the remembered `ViewModelAction` with kind 26 behind "REMOVE LAST ENTRY". So the field is plainly the view model that drives several actions. Calling it `onBack` makes it look like a single back handler, and `skillsModel` suggests a different type than the one declared.

I'm renaming the field, the constructor parameter and the local to `viewModel`. That matches the type and what `StampBookScreen` already calls its own `StudyViewModel` field. I could rename only the field and leave the local as `skillsModel`, but then the screen would still carry two names for one object. Another option is splitting the field into separate action fields. That would change what each remembered lambda captures, and this is meant to be a naming fix only. The `changedInstance` checks that rebuild each remembered action, the byte kinds, the group keys and the flag arguments all stay as they are. Only identifiers move.

The main risk is callers. `onBack` is a public field and the constructor is public, so anything that reads `screen.onBack` or passes arguments by position needs a look. The parameter rename itself doesn't affect positional callers. The field rename breaks direct readers at compile time, which is fine because the compiler will point every one of them out. I also need to check for reflection or string-based lookups of the old field name. Those probably don't exist, but they would fail only at runtime. `state` and `hours` keep their names here. `state` is arguably vague too, but I'm leaving it for now to keep this step focused.

The same cleanup covers the sibling classes. `StampBookScreen` gets `stampRepository` → `progress` and `onStationTap` → `selectedStation`. `StationStampLambda` gets `log` → `progress`. `SkillContentLambda` gets `max` → `katakana`. `DrillHeaderContent` gets `state`, `icon` and `onAction` → `card`, `feedback` and `viewModel`, and its hint comments are updated to say "feedback". In `DrillHeaderContent`, the trial lookup reads `trialIndex` instead of `day`, so that data class field probably has to be renamed alongside.

Behaviour should not change, so a test should pin down that it doesn't. Render the screen with a fake view model and check that the back button and the remove-last-entry button each reach the same view model method as before. Check that choosing a minute option and entering custom minutes still reach the view model. Also check that the remembered actions are rebuilt when a different view model instance is supplied, so the buttons never call a stale model.